The shared multi-status observer no longer builds against the current favorites and restore-password screens. The logger it uses, the favorites list view id and the recipient field model have all changed, and the password-restore status event is read in a way that needs rechecking. Please bring the observer back in line so that deleting a favorite still logs the event and updates the list, the recipient input still turns numeric, and the restore-password states still show.

Today the observer reaches into its owner in three places that have drifted. On favorite deletion it logs through owner.logger.value.trackEvent. In the fragment, logger is a NamedScreen injected with by inject(), so the property already yields the instance and the call should be owner.logger.logEvent; I'll keep the log before list.removeAt(i), since it reads the element being removed. It then takes the adapter from binding.favoritesList, but the layout id is now favoritesRecycler. This is part of a wider id and method rename in the other observers, such as list, catalogRecycler and handleError, so I am matching names and leaving behaviour alone.

For the recipient field check, internalName and inputRegex are probably nullable now, so a plain contains call won't compile. I'll use a safe call compared with true. A field with a null name or null regex then counts as no match, and the loop goes on to later fields. As before, the first match sets TYPE_CLASS_NUMBER and breaks, and with no match the input type stays as it was. I prefer this to a non-null assertion, which would crash on partial field data.

In the restore-password branch I'll read the status with peekContent() instead of getContent(). The null-content early return stays. I still need to check the Event class: if getContent marked the event as handled, peeking means a redelivered event shows its state again, which suits a screen that only renders loading and error views. A test should cover that a favorite delete logs once and notifies removal at the right index, that a null regex leaves the input type unchanged, and that each Status drives the restore views.